The unified payment JavaScript handler no longer builds. Its four prompt handlers (payment, credit card retrieve, credit card register and guest payment) each read a function name and a parameter list from `CallbackHelper` using field names that the class does not have: its two untyped values are called `delegate` and `host`. The handlers must read those fields again, so that JavaScript bridge calls reach the right function with their parameters as before.

Each handler's prompt parser does the same thing. It gets a `CallbackHelper`, returns early if it is null, and then reads `funcName` and `params`, casting them to String and ArrayList. `CallbackHelper` holds only two untyped fields, `delegate` and `host`, whose meaning depends on which constructor filled them, so these reads no longer resolve. The fix is to read `delegate` as the function name and `host` as the parameter list in all four places. The casts stay as they are.

I could add `funcName` and `params` accessors to `CallbackHelper` instead. I won't. The class says plainly that it holds two values whose meaning depends on the constructor, and every other user already reads `delegate` and `host` directly. Named aliases would suggest a fixed meaning that the class does not have. I should still check that the constructor the JS parsing path uses stores the name first and the list second. The old order was probably name and params, but this mapping depends on it. If the order is wrong, the cast fails with ClassCastException.

Behaviour otherwise stays the same. A null helper still returns `isParsing`. A null function name still goes to the existing `d_2.F` log line with the handler's tag. A test should feed each of the four handlers a well-formed prompt and assert the dispatched function name and arguments. It should also feed a prompt with no function name and check that the null path is taken rather than a crash.